The sketch screen's toolbox is typed as a plain SketchListView, so code can't reach its add button or horizontal list through a real data binding. It needs to be a proper binding for the toolbox layout so the preview and sketch screens can wire it up like their other child bindings.

Right now MediaPreviewBinding declares toolbarBinding as a SketchListView, and its constructor takes a SketchListView in that position. SketchBinding casts bindings[1] to that type and hands it to onChangeSketchListToolbox for local field 0. The field name already says "binding", and the toolbox is a small layout with no variables: a LinearLayout root holding an ImageButton add button and a RecyclerView. I'm introducing a ViewDataBinding for that layout so both widgets are exposed, rather than adding accessors to a custom view.

In this file I only change the field type and the matching constructor parameter. Nothing else moves, so positional argument order stays the same. The same type swap has to happen wherever subclasses cast these bindings. That covers SketchBinding's constructor and change handler. It also covers QuickShareColorBinding and SketchLayoutBinding, where the section fields get descriptive names. Any remaining callers still need a look. A test should confirm that the sketch screen inflates, with toolbarBinding exposing a non-null add button and recycler view.